The test that covers location being turned on while a visit is open builds the visit screen by hand. It launches the activity itself, checks the client name, and drives the pause and resume through its own controller. Every other visit test goes through the shared helpers. The test also switches location on before the visit is paused, which is not how a user comes back from the settings screen. It should open, leave and return to the visit the same way the other tests do, in the real order.

Today the test turns location off, then calls Robolectric.buildActivity for ClientDetailActivity with a "clientId" extra and runs setup. It waits until clientName shows the seeded name, flips location on, and only then calls controller.pause().resume() and idles the main looper. That duplicates what openVisit("c1") is probably already there to do. It also keeps a private controller that the shared visits bookkeeping never learns about. The order is wrong as well: the user leaves the visit for the settings the alert opened, turns location on there, and comes back. Location changing while the screen is still in the foreground is not that path.

The helpers file already finds this activity's controller inside openRow, with visits.single { it.get() === this }.pause(). I will move that into its own ClientDetailActivity extension that pauses the visit and have openRow call it. This test then uses that extension followed by resumeVisit, the existing return path that resumes the visit and reloads its rows. It should probably also cover the looper idling the test now does by hand. Once the hand-built launch goes, the Intent, Robolectric and ClientDetailActivity imports are no longer used, but Looper still is. I still need to check that openVisit performs the same wait on the client name that this test now does inline.

The test still has to prove the real behaviour. When location is off at open and turned on while the visit is paused, resuming must pick up a new fix. The fix then lets Start on startEndText move client c1 to StatusEnum.SAVED rather than leave it stuck without a location.